The camera-config naming is confusing. One entity type is called ConfigVersionEntity, but it is really the camera config. It sits next to an unrelated app.home.model.ConfigVersionEntity, which is imported under the alias ConfigVersion. The view callbacks showItem and showResult also say nothing about what they deliver. Rename these so readers and implementers can tell the two configs apart, with no change in behavior.

UploadPresenter.loadCameraConfig casts the network result to the app.camera.entity type ConfigVersionEntity. That name is a typealias for entity.CameraConfigEntity. If the result is non-null, the presenter caches it as JSON, and then it calls currentView()?.showItem(config) whether or not the config is null. The same view interface also has showResult, which takes the home-model ConfigVersion. So there are two "ConfigVersion" names that mean different things, and two generic callback names. That pairing is the source of the confusion. I'll rename the alias to CameraConfig and the callbacks to showCameraConfig and showConfigVersion. This is cheaper than renaming the underlying entity classes, and it keeps the JSON shape the same.

Every implementer of UploadView has to be updated in the same step: PictureView, ComposeView, the contract UploadView, HairPaintActivity, EditPictureActivity, and the test's RecordingUploadView. The ApiService return type needs the new alias too. Otherwise nothing compiles. Behavior stays the same: the cache is still written only for a non-null config, and the view still receives null. A test should pin down that loadCameraConfig records showCameraConfig with the config it received.